The collage view's listener for taps on a photo item is named OnButtonClickListener, and its setter is setOnButtonClickListener. Its single callback, onItemTapped, is about tapping an item without moving it, and no button is involved. The listener needs a name that says what it reports, so that code in every editor screen reads correctly.

In Photokinldecollage10, when a tap ends and a layer is selected, the view finds the region whose point lies inside that layer's clip path, or uses null for unclipped items. It then calls onItemTapped on a field named buttonListener. The interface documentation already describes an item tap, and the method name agrees. Only the interface, the setter and the field say "button", which misleads anyone wiring it up. I am renaming all three to OnItemTapListener, setOnItemTapListener and itemTapListener. I am keeping onItemTapped and its signature, so implementors keep their method bodies.

Because this is a rename with no compatibility alias, every class that implements the interface or calls the setter has to change at the same time. That covers CollageEditor and the activities Photokinldecollage6, 24, 26 and 32. I should search the project for any other uses. The only check needed is a clean compile. Tap handling itself does not change.